EffectActionPresenter declares its scheduler and its subscription container with opaque types (bstx, bsui), and releases the container through an unclear method, rf(). A reader cannot tell that these are an RxJava scheduler and a disposable bag. The class should use the real reactive types so its lifecycle cleanup can be read and checked, in line with the neighbouring presenters.

Today EffectActionPresenter holds a scheduler typed as bstx, which it also takes as a constructor parameter. It keeps a disposables bag built as new bsui(0), and releaseResources() calls disposables.rf(). Going by how it is built and used, bsui is almost certainly a composite disposable, and bstx is almost certainly an RxJava Scheduler. Other classes that take the same values are moving to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. So I retype the field and the constructor parameter as Scheduler, create the bag with new CompositeDisposable(), and call dispose() in releaseResources(). I use the library types directly rather than adding a local wrapper, because callers already pass real schedulers and share the same types.

One edge case matters. dispose() is terminal, so anything added to the bag after release is disposed at once. I should check that nothing subscribes after releaseResources(), and that the "0" constructor argument meant nothing beyond an empty bag. Whatever builds this presenter has to pass a Scheduler, and that probably needs a look in the wiring. A test should check that releaseResources() disposes the subscriptions added to disposables.